The label-editing screen and the phone-login label picker no longer build against the updated shared label model and user API. The tab selection flag and the label parameters have been renamed there. Both screens should compile and work again, with tab highlighting and label submission unchanged.

In UserInfoEditLabelsActivity, the first tab is marked selected up front. When a tab is tapped, every item in tabAdapter's list is cleared, the tapped one is set, and the adapter is notified. All of this uses an isSelected property on the label category objects. On submit, the chosen labels go to UserApiService.updateUserInfo under the named argument changedLabels. The shared model now exposes the flag as selected, and updateUserInfo now takes the list as labels. These call sites are stale and probably fail to compile.

The fix is a rename at each call site, with no change in behaviour. I could add a compatibility alias in the model or API, but that keeps two names for one thing, so I'll update the callers. PhoneLoginLabelFragment needs the same flag rename, and its loadLabelCategories call becomes getLabelList. Other callers of these members probably need the same pass. A check should confirm that the first tab starts selected, that tapping a tab moves the highlight, and that the submitted labels reach updateUserInfo.